The app-detail dialog looks up its layout and views through helpers that follow a different naming scheme from the other ad views. The curtain dialog, the list adapter and the recommend banner each describe the same views, such as icon, size, developer, name and description, under their own names, and the banner uses a separate lookup class of its own. This makes it hard to tell which resource a call resolves to, and a rename easily misses a screen. The dialog should use the single shared set of layout and view lookups that the other ad screens use, with its behaviour unchanged.

Today `AppInfoDialog` imports `LayoutIds` and `ViewIds` from `com.solsalio.View.res` and calls accessors that are specific to the dialog: `appDetailLandscape`/`appDetailPortrait` for the layout, and `detailAdWords`, `detailProvider`, `detailTitle`, `detailSize`, `detailDescription`, `detailIcon`, `detailDownloadButton` and `detailCancelButton` for the views. The curtain dialog has its own role-based set (`adWordsView`, `developerView`, `nameView` and so on), and the banner goes through a nested `ResourceLookup` class. The same underlying view is reached through several names, and that spread is the real problem.

I'm moving the imports to `com.solsalio.View.resources` and switching to the shared accessors that the sibling files now use. These are `getDownloadDialogLandscape`/`getDownloadDialog` for the two layouts, and `getMessage`, `getDev`, `getName`, `getSize`, `getDescription`, `getAppIcon`, `getOk` and `getCancel` for the views. The new names probably follow the resource identifiers themselves rather than each screen's idea of the view's role, which is why the ad-words field becomes `getMessage` here and in the curtain dialog. I could keep thin aliases such as `detailAdWords` that forward to the shared ones, but that keeps two vocabularies alive and does not stop the drift. The other callers are moving as well (the curtain dialog, the list adapter, the banner, and its animation imports), so the old `View.res` package can probably be removed once nothing imports it. That still needs a project-wide search.

Behaviour must not change. The dialog still reads the orientation once at construction through `DeviceUtils.isPortrait` and chooses the landscape layout otherwise. It still inflates with zero view spacing, hides the size view when `ExchangeConstants.show_size` is off, and prefixes the developer and name with the same fixed labels. The risk is resolution. Unlike the banner, this dialog does no null checks, so if a shared accessor resolves to an id that is missing from either the portrait or the landscape layout, `findViewById` returns null and the dialog fails with a crash on the first `setText` or `setOnClickListener` call made on that view. I need to confirm that both download-dialog layouts actually contain the ids behind `getMessage`, `getDev`, `getName`, `getSize`, `getDescription`, `getAppIcon`, `getOk` and `getCancel`.

A test should build the dialog in both orientations and assert that every lookup returns a non-null view of the expected type. It should also check that the text fields carry the item's adWords, provider, title and description, and that the size view is hidden when `show_size` is false. Finally, it should confirm that the download and cancel buttons end up with `DetailDownloadListener` and `DetailCancelListener` attached.